In the product tests, two grade-dialog tests (the Camiseta grade test and gradeLongaRoladaDevolveOProdutoDaLinha) each repeat the same five setup steps. Each one types a reference into the order's code field, confirms the quantity, finds the grade dialog's RecyclerView, and measures and lays it out at 800x1200 so its rows exist. That duplication makes the tests harder to read and easy to let drift apart when the dialog or screen size changes. The wish is for both tests to get a laid-out grade list in one readable step, with the same behaviour and the same assertions as today.

Right now both grade tests open a new PedidoVendaView with abrir(SubMenuTipo.NOVO, "id", 0). Then they inline the same sequence: digitar(v, COD, reference), digitar(v, QTD, null), a lookup of ProdutoGradeDialog_rvRegistros on ShadowDialog.getLatestDialog(), and an exact measure and layout to 800 by 1200. Only the reference string differs, "CAM" in one test and "MEIA" in the other. The layout step is there because the RecyclerView under Robolectric has no children until it is measured and laid out, so getChildAt would return nothing.

I want a small private static helper in the test class, grade(PedidoVendaView, String), that runs those steps and returns the laid-out RecyclerView. A JUnit rule or a base-class method in TesteBase would also work. But only this class needs it, and the sequence depends on the order view, so keeping it local is simpler. I leave abrir outside the helper. The Camiseta test inserts grades and items before opening the view, and keeping the open visible in the test makes the order of steps clear. The helper declares throws Exception, like digitar and the test methods do, so nothing changes in how exceptions reach the tests.

Behaviour must stay identical. The helper keeps the same measure specs (800 EXACTLY, 1200 EXACTLY) and the same layout bounds, and it still reads the latest dialog right after the quantity step, so it finds the same dialog as before. The scroll test relies on the list being exactly 1200 tall, so that scrollBy(0, 2000) moves row 0 off screen. That is one more reason to keep the numbers fixed inside the helper. I add a short doc comment saying it returns the dialog list laid out on an 800x1200 screen.

The VAZIA case, where the grade has no items, should probably not use the helper. That test expects a toast instead of a dialog with a list. Depending on how it is written, ShadowDialog.getLatestDialog() could be null or stale there, so I leave that test's flow alone.

No production code changes. The tests themselves are the check. The Camiseta test should still find "Camiseta M" at row 1 and collect the clicks on rows 0, 0 and 1. The long-grade test should still return the product of the clicked row after the scroll. Both passing unchanged shows the refactor kept the setup equivalent.